AppHelper exposes several duplicate names for the same thing: application context, APK path and root shell execution each have two or three aliases. Callers mix them freely, which makes usages hard to search and review. I want one name per operation, with every caller using it.

Right now getContext, getAppContext and getSetupTarget all just return getApplication(). getApkPath returns the same appApkPath as getAppApkPath, and runShell forwards to RootShell.execute exactly as execShell does. None of the aliases add behaviour. They only spread usages across different names, so searching for who touches the APK path or the root shell misses half the callers. I'm keeping getAppApkPath and execShell because they describe what they return or do. getContext stays for now. The other aliases go.

Dropping them breaks every caller, so the whole project needs a sweep. InstallActivity's Dhizuku.init should use getApplication(). The install service's path lookups should use getAppApkPath, and its content-delete command should use execShell. The uninstall dialog's package manager lookup should also use getApplication(). The same cleanup applies to the aliases in InstallViewModel, InstallNotifier and DefaultAppManager. Since the targets are identical, behaviour should not change. A build passing with no remaining references to the old names is the main check.